The data binding mapper classes refer to the project's own DataBindingComponent and DataBinderMapper types where the androidx data binding ones are probably expected, so their signatures likely don't line up with the library. Every mapper should use the androidx types in its members while keeping its current base class.

Right now each DataBinderMapperImpl imports DataBindingComponent and DataBinderMapper from the unnamed package. Every unqualified use of those names resolves to the local types, including the component parameter of the binder methods and, probably, the element type of the list that getDataBinderMappers returns. I want those references to resolve to androidx.databinding instead, so I will change the imports rather than qualifying each use inside the bodies. One catch: once androidx.databinding.DataBinderMapper is imported, the simple name in the extends clause would also point there. The superclass should stay unnamed.DataBinderMapper, so I will write it fully qualified.

This has to happen in every mapper, including the player-settings one with the tag-based variants and the empty-table ones. A mapper left on the old imports would probably mismatch the others where mappers are collected or delegated to. Overrides inherited from unnamed.DataBinderMapper still need a look, because their parameter types must agree with the base class. A test should pin down that the project compiles, that getDataBinder resolves a known layout with an androidx DataBindingComponent, and that unmapped ids still return null.